The certification helper class is hard to read in a few small places. The shared-preferences lookups pass a bare 0 for the file mode, a couple of callbacks declare a local variable only to return a method call on it, one check stores a boolean just to test it once, and the nested callback interface carries redundant modifiers. I want this tidied so the intent is clear at a glance, with no change in behavior.

Right now getValue and putValue both lazily open the "certification_info" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant says the same thing and makes the intent obvious. Behavior stays the same. The anonymous Executor implementations fetch CertificationAPI.getCertificationNet() into a local and immediately call checkRealNameIsGetReward() or getRealNameReward() on it. Inlining that chain drops a variable that adds nothing. In the showRealName path, the is307OnLine local is read exactly once, so I can test AccountUtils.is307OnLine() directly in the if. The call order and the single evaluation do not change.

The private nested interface is declared "static abstract", and its method "public abstract". Member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. Removing those modifiers changes nothing the compiler produces. The anonymous classes still implement doLogic as public, which remains a valid override. I am deliberately leaving the lazy, unsynchronized initialization of prefs as it is, because this is only cleanup. The class imports would probably still need a glance, since the class name CertificationNet may no longer be referenced once its locals are gone. Existing tests should pass unchanged. Any test worth adding would check that values written via putValue read back through getValue, defaulting to "0".